In the error-book result screen (the analysis view opened from an error-book report), tapping a question's analysis attachment does nothing useful. The error-book practice already opens these attachments. A document opens in the resource player. A video or audio gets its resource number and playback token, so the question card can play it in place. The result screen should behave the same way, so learners can look at the attached material while they review their answers. When the lookup fails, the user should see the returned message instead of nothing happening.

ErrorBookResultActivity extends AssessmentResultActivity and already holds an mAssessmentService, which it uses in the code above for its own requests. The card's attachment button goes through playVideo(resNo, title, callBackListener). This class does not override it today, so whatever the base result activity does there is what the error book gets. That behaviour probably does not know about the resource lookup the error-book practice relies on, which is why the tap does not open a pdf here.

I'll override playVideo. It calls mAssessmentService.getItemDetail(resNo) and subscribes with a BaseSubscriber<ItemDetail>(true), which likely shows a loading indicator. The result then branches on the detail. If isResult() is false, it toasts getMsg(). If the type is "document", it starts ResourcePlayerActivity with resNo, token and title as extras. If the type is "video" or "audio", it fills a HashMap with resNo and token and passes it to callBackListener.success, so the card plays it itself. I'm copying the practice's behaviour rather than writing a new player path, so the two screens stay consistent. The practice code still needs a look to confirm the extra keys match what ResourcePlayerActivity reads. Any other type quietly does nothing, which matches what I'm mirroring. I use StringUtils.equals so a null type can't throw.

The ErrorBookTest flow already reaches the result screen for "Java 程序的入口方法是？". I'll extend it to click iv_attachment_check and assert that ResourcePlayerActivity starts next, since that question's attachment is a pdf. Separately, in SelectQuestionFragment I'm moving the previous/next visibility from the text views onto the whole controls, so the arrow and the word hide together at the first and last questions.